Several screens and widgets cast `findViewById` results to `View` even though the method already returns a `View`. Two places in `SocietyBaseWorkOrderInfo` do this, and so do `CouponCarTypeActivity` and `TopBar`. The casts do nothing and raise redundant-cast warnings. They should be removed across the codebase so the lint output stays clean and readable, with no change in behaviour.

In `SocietyBaseWorkOrderInfo`, two service-item builders inflate `service_item_view` and look up `view_service_line` into a local `View viewLine`, casting the result with `(View)`. `findViewById` already returns `View`, so that cast is a no-op and only produces a redundant-cast warning. The casts beside it, to `TextView`, `ImageView` and `LinearLayout`, are different. They narrow the type, and the methods that follow call on those types, so I leave them alone. I only drop the `(View)` on `viewLine`, in both blocks, since they are duplicated.

The same pattern appears elsewhere: `view_blacklist` in `CouponCarTypeActivity`, and `title_bar_left_layout` and `title_bar_right_layout` in `TopBar`. I clean those in the same sweep, and other files probably have more to check. A generic `<T extends View> T findViewById` would also make the narrowing casts unnecessary. That depends on the compile SDK level, though, and it is a broader change than this cleanup needs, so I keep to the strictly redundant casts. Bytecode and runtime behaviour stay the same, so a test adds nothing. A successful build and a lint run that no longer flags these lines is enough.